Embedded Type 1 fonts (FontFile) and compact-format fonts (FontFile3) are not loaded through the image service's general interface in EmbeddedFont.createFontSet. The code is still tied to a narrower font-specific service type. Loading these embedded fonts should work against the interface the registry hands out, so font sets build from the Type 1 and compact kinds the font catalog describes.

Today createFontSet declares its service locals as FontImageService, both the method-level `service` and the two `imageService` locals in the FontFile and FontFile3 branches. Each branch casts the font file reference to a PdfStream and applies its filters. It then calls ServiceRegistry.getInstance().getImageService() and passes FontCatalog.defaultType() or FontCatalog.cidType(), plus a ByteArrayStreamSource over the decoded bytes, to createService. FontCatalog extends ElementType4. ImageService now has a default createService(ElementType4, DataSource) that forwards to createWithContext, so the call can go straight through ImageService with these catalog kinds.

My plan is to retype the three locals as ImageService and leave the calls themselves unchanged. The other route would be to keep the narrower type and cast. That adds nothing and probably breaks if the registry no longer returns a FontImageService, which needs a look. I still have to check whether getImageService's declared return type fits, and whether `service` is used anywhere that relies on FontImageService-only methods. A test should load a PDF with an embedded FontFile (Type 1) and a FontFile3 (Type1C/CID) font. It should assert that createFontSet returns a non-null font set for each, built from the decoded stream bytes.